The README's walkthrough of the wiz component library should save a picture of each library screen under target/, just as the app's start-up runner saves target/screen.png. The screenshot logic currently lives only inside that runner, hard-wired to one file name.

Right now the start-up run takes the activity's decor view and makes an ARGB_8888 bitmap the size of the view. It draws the view into that bitmap and writes it as a PNG at quality 100 to target/screen.png, all inline between idling the main looper and tearing down the controller. A new example runner needs the same thing for the theme editor, the promo list and the date/time panel. Copying those few lines three more times would let them drift apart.

I'll move them into a static helper that takes the view and a file path and declares throws Exception, so callers don't have to handle the stream's IOException themselves. I'll keep it package-visible rather than public, since the other caller probably sits in the same package. The start-up run then calls it with target/screen.png, and its order stays the same: capture, then pause, stop and destroy inside the try that stops the server. The size still comes from getWidth/getHeight, so each caller must idle the looper before capturing. A view that hasn't been laid out yet would have zero size, and creating the bitmap would fail. The check here is simply that target/screen.png is still written as before and that the example's pictures appear.